The text colour sheet and the background colour sheet in the transform screen each build their swatch grid by hand: the same adapter setup, the same "more" entry that opens the colour picker, the same six-column layout and spacing. Any fix or tweak has to be made twice, and the two can drift. I want one shared way to fill these grids with identical behaviour. I also want a test showing that picking a custom colour from the text colour sheet sets the text colour.

Right now TransformColorDialog.initView creates a TextColorAdapter, forwards swatch taps to colorCallback, and has moreCallback open a ColorPickerDialog wired to TransformColorPickCallback. It then sets a GridLayoutManager with 6 columns and a GridDecoration(0, 10) on recycler_transform_color. TransformBackDialog repeats all of this for recycler_transform_back_color, with TransformBackPickCallback as the only difference. I'll pull it into an internal top-level bindColorGrid in this file. It takes the recycler, the onColor lambda, and a factory that turns the picker into its ColorPickerCallback. It has to be a factory because the callbacks are built with the picker they answer. The context comes from recycler.context rather than requireContext(), which lets the helper live outside any dialog. That context is the dialog's inflated view context, which should be fine for showing the picker, though the picker's window behaviour is probably worth checking. Each sheet then makes one call, and TransformBackDialog drops its now-unused TextColorAdapter and ColorPickerDialog imports.

Inside the lambda, `this` must still mean the dialog so the pick callback can close it. That holds because the factory lambda is not an extension lambda. For the test, I'll extend TransformActivityTest. It taps swatch 0, the "more" entry, takes the latest dialog from ShadowDialog, switches it to custom, types 0000FF, saves, and asserts that the text colour becomes Color.BLUE.